The generic Hibernate DAO mishandles two edge cases. A named parameter bound to null, as in ":edad is null or c.edad = :edad", does not work in queries. Looking up a nonexistent id through the read-only search should give null, not fail. Both need to work and stay covered by tests.

In GenericHibernateDAOTest the named-parameter tests only bind non-null values: an array for "in (:nombres)", and an integer and a double for edad and saldo. Binding null probably goes down a path that needs a runtime type from the value, for example calling getClass on it or picking a collection or array binding. That breaks for null, so the usual optional-filter idiom ":edad is null or c.edad = :edad" cannot be used. I want null to bind as a plain null parameter rather than making callers remove the clause. buscaPorIdSoloLectura probably has a similar weakness: for an id with no row it may throw, or touch the result to mark it read-only, when it should return null.

The tests pin down both. runListQuery with "edad" bound to null must return only "eva", the client whose edad is null. buscaPorIdSoloLectura(-1L) must return null. I still need to check whether other ways of binding parameters in the DAO handle null the same way.